The title bar on the main screen's tabs has left and right buttons, but tapping them does nothing. The left button should behave like the back key on the main screen, which shows the press-again-to-exit toast and then exits. The right button should open the share-the-app screen. Right now these visible buttons look clickable but are dead.

Today BaseFragment only registers itself as the click listener on searchView. Its onClick only checks for searchView and calls startSearch(). leftButton and rightButton exist in the base layout but never get a listener, so taps on them are dropped. I'll register the fragment as the listener for both buttons next to the searchView registration and add two branches to onClick. For the left button, I'd rather call getActivity().onBackPressed() than copy any exit logic into the fragment. That way the button reuses whatever the activity already does on back, including the exit toast, and can't drift from it. For the right button I'll use ActivityLauncher.launch with ShareAppActivity so it starts the way other screens start. That needs two new imports. getActivity() could be null if a click lands after detach, but a click needs an attached view, so I'm leaving that alone.

The test should tap the right button and check that the next started activity is ShareAppActivity. It should then click title_left_btn and check that the latest toast text equals R.string.exit_message.